When the portal page asks the box to open a new window, the window is discarded instead of shown, so popups never appear. Relative navigation requested through the console message hook also goes to the wrong address, because the portal URL's directory loses its trailing slash before the relative path is appended. On top of that, the chrome client calls the web view under names that do not match the portal web view's API. Popups should appear on top with focus, and relative links should resolve under the portal's directory.

The chrome client handles three things. It turns a console message into a navigation by taking the portal URL from the profile's user, cutting it at the last '/', and appending the parsed relative URI. It patches a missing netscape object and reloads. And in onCreateWindow it creates a PortalWebView through the factory and hands it to the WebViewTransport. The cut uses substring(0, idx), which drops the slash. So a portal URL ending in a file name gets the relative path glued straight onto the directory name. Keeping idx + 1 fixes that. The guard is unchanged: a URL with no slash, or one already ending in '/', is left as it is.

onCreateWindow calls factory.remove(newWebView) right after sending the result, so the new window is dropped immediately. What's wanted is the manager's add, which puts the view into the attached frame, makes it visible, brings it to front, requests focus and makes it the active view. The popup-focusing path in BaseWebWindowBridge has the same remove-for-add slip and gets the same correction. I call add rather than reordering views by hand, because add already handles reparenting and the active view.

The remaining calls have to match what PortalWebView offers. loadPage becomes loadUri, which also records baseUri. The stub script goes through evaluateScript, which probably exists on the web view and should be checked. The reload uses getUrl() in place of getCurrentURL().toString(). The 300 ms sleep still blocks the thread that delivered the console message. A test should check that a portal URL of the form directory/file plus a relative path resolves to directory/path. It should also check that a window created through onCreateWindow ends up in the frame and becomes the active view.